In the note editor's meta-keys toolbar, turning a modifier such as Ctrl off again leaves it active. The next keystroke still carries a modifier the user switched off. Deselecting a meta key should clear that modifier.

Right now MetaKeyClickListener.onClick only acts when the item is unselected. It switches on the key ("meta-key-ctrl", "meta-key-alt", "meta-key-shift") and calls adapter.addModifier with the matching KeyEvent mask. When the item is already selected, nothing touches the adapter, so the bit stays in modifierState, as the existing comment admits. The toggle is one-way.

I'll add an else branch that switches on the same keys and clears the matching META_CTRL_ON, META_ALT_ON or META_SHIFT_ON bit with a mask-and. That clears only that key's bit, so other modifiers that are on stay set. I don't yet know whether addModifier also handles position or visual selection, so I'm not assuming deselection needs the same bookkeeping; that still needs a look. The comment becomes symmetric. In NoteEditFragmentTest I open the toolbar, tap the first meta key twice with a looper idle between, and assert modifierState is 0. A small helper gets the ImageButtonViewHolder's imageButton at a position.